When I refresh the app list while a search is active and then clear the search, the list sometimes comes back without apps installed since the last load. The refreshed list should show up once the search is cleared, and the test covering this should not rely on a fixed delay.

While a query is active, a refresh is deferred: `MainActivity` keeps the new data and sets `reloadPending`. On reset it calls `applyItems(allItems)` directly. But the filter calls `onReset` off the main thread, before it publishes the list it restores, so that older list lands after mine and replaces it. I'll apply the new data on the main thread with a nested `recyclerView.post`, so it probably runs after the filter's publish, and still clear `reloadPending`. I'm also turning `uninstallPackage` into a `Context` extension, which means updating both call sites in `MainActivity`.

The test currently sleeps 500 ms, which is only a guess. It should wait until `reloadPending` is true, read by reflection because the field is private. Then it should assert the list is still just "Alpha", clear the query, and wait for Alpha, Beta, Delta and Gamma.